The stroke-weight constant in PCLGenerator is named SET_COMMAND_STROKE_WEIGHT_v2. The name reads like a second version of the command, but it is really the lowercase form of the same command. Give it a name that says what it does so the PCL building code is easier to follow.

PCLGenerator keeps its PCL parameter letters as char constants. SET_COMMAND_STROKE_WEIGHT is 'B' and SET_COMMAND_STROKE_WEIGHT_v2 is 'b'. In the font-selection code, when printFont.strokeWeight is appended, one branch ends the value with the uppercase 'B' and the else branch ends it with the lowercase 'b'. In PCL escape sequences a lowercase parameter letter means the sequence carries on with more parameters, and an uppercase letter ends it. So "_v2" is misleading: nothing is versioned, it is just the continuing form. I'll rename it to SET_COMMAND_STROKE_WEIGHT_CONTINUED.

This is only a rename. The char value stays 'b', the branch logic stays as it is, and the output bytes do not change. The constants look package-private, so other code in the package could probably refer to the old name. I still need to search the project for SET_COMMAND_STROKE_WEIGHT_v2 and update any uses. A test only needs to confirm that the generated PCL strings for both stroke-weight branches come out the same as before.